The distance shown on the put-fish dynamic list drops its fractional part, so a spot about 11.89 km away shows as a whole number of kilometres. The label should show the real distance to two decimals, the same as the site lists.

The adapter divides dynaSite.getDuration() by 1000 and passes the result to CommonUtil.format2Digits before adding " 公里". getDuration() probably returns an integer type, so the division truncates to whole kilometres before any formatting happens. The two-decimal output can then only ever show zeros after the point. A spot under 1000 units away shows as zero kilometres. The name "duration" is unclear for what is plainly a distance, but I leave it as it is.

The smallest fix is to divide by the floating-point literal 1000.0. That keeps the call to format2Digits and lets it do the rounding. I prefer this to casting or changing the getter, which other code may rely on. FollowSitesListAdapter and SitesListAdapter have the same expression and need the same fix, so all three lists agree. A test should load a site whose distance has a fractional part and assert that the row text reads something like "11.89 公里", not a truncated value.